Robolectric tests fail on JDK 17 when the app builds a GIF from a resource. The GifInfoHandle shadow covers the handle's queries but not the path that opens a resource GIF. Screens that show resource GIFs need to load in tests, without adding --add-opens flags.

The GifInfoHandle shadow already stubs the handle's queries, such as getWidth returning 48. It does not stub construction from an AssetFileDescriptor, so the real constructor runs. That constructor closes the descriptor. Closing it passes through Robolectric's descriptor interception, which on JDK 17 cannot reach java.io internals without --add-opens. Any screen that inflates a GifImageView from a resource therefore fails. The fix that fits the existing shadow is an empty @Implementation __constructor__(afd: AssetFileDescriptor): the handle opens nothing, and the stubbed getters keep answering. I prefer this to adding JVM flags to the test tasks because it keeps the workaround inside the test host.

Other constructor overloads, such as those taking a file path or a byte array, may still run their real bodies and need a look if tests reach them. A test should pin down that a screen showing a resource GIF starts and lays out without the descriptor error.